The audio player screen loses or repeats state when it is recreated, for example on rotation. A pending permission request and the track it was for are forgotten, so the follow-up never happens once the user answers. A track requested for auto-play from the launching intent is played again after every recreation. Leaving the screen while the player service is still connecting leaves that connection open. Opening track info for an asset can crash when no playlist is loaded. All four should behave sensibly, so that rotating or leaving the screen never loses a request, replays a track, or crashes.

The screen already saves and restores some of its state in onSaveInstanceState and onCreate, such as "LastBad7Html", "ShowingTrackInfo" and "GettingTrackInfo". The permission fields, requestCode and trackIndex, are not among them, so after rotation they fall back to whatever a fresh instance holds. The permission result then probably cannot be matched to the track. autoPlayTrack is always read from getIntent(), and a recreated activity gets the same intent back. So a track that was already auto-played is requested again. My plan is to save all three values as ints. On restore, requestCode and trackIndex default to -1, and autoPlayTrack comes from the saved bundle whenever savedInstanceState is non-null. Reading the intent only on a first start is simpler than clearing the extra from the intent. It also keeps -1 meaning "nothing requested".

In the teardown path, unbindService runs only when serviceBound is set. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false. That binding is never released, and a late connection callback could arrive on a dead activity. I will unbind when either flag is set and clear both flags, as the code already does.

The asset info task reads playlist.folder directly. I will treat a null playlist as having no folder, so the path is just the uri. The other Audio activities share these same patterns under different field names and need the same edits with the same bundle keys.

Tests should check four things. A pending permission code and track index survive recreation. An intent with AutoPlayTrack plays only once across a rotation. Stopping while the bind is still pending calls unbindService. Asset info with a null playlist uses the bare uri.